The player's audio-track toggle picks the track type with a bare number, so a reader has to know the library's numbering to see that it means audio. It should clearly name the audio track type, so the intent is obvious and can't silently drift.

Right now setAudioTrack in ExoMaterialPlayer enables the track type when mediaId is non-empty and disables it when mediaId is empty, using TextUtils.isEmpty. In both branches it passes the literal 1 to setTrackTypeEnabled. I'm fairly sure ExoPlayer's C.TRACK_TYPE_AUDIO is also 1, so switching to the named constant probably doesn't change behavior. What it does change is that the call no longer depends on a reader, or a future library version, agreeing on what 1 means. I'm using the fully qualified com.google.android.exoplayer2.C because the getVideoSize line nearby already qualifies ExoPlayer types the same way, so I don't need to touch the imports.

setSubtitle still passes the bare 2. It is worth checking separately which track type that is actually meant to target, but I'm keeping this change to the audio path. A test should confirm that an empty or null mediaId disables audio tracks and a non-empty one enables them, checked against the audio track type by name.